Rating a valet parking order after paying does not work as it should. The comment listener passes its values to the submit call in the wrong positions, so the stars probably never land on the order that was rated. Nothing exercises the valet flow from start to finish either. That flow covers a WeChat user with no mobile binding a phone, following the parked order, calling the car back, paying from the wallet and rating. The rating should be stored against the right order with its star count. The whole flow should be pinned by a test so it cannot break silently again.

Today `CommentSubmitListener` builds its submit call as order id, customer id, star count, comment text. Probably the fragment's `submitComment` expects customer id, comment text, star count, order id, judging by how the rest of the fragment uses it. Those are all strings, so the mismatch compiles and runs quietly. The server then gets the order id where it wants a customer and the comment text where it wants an order id. The `starNum` on order 19006 is never set to what the user picked. The fix is to pass the same four values in the order the method declares. I won't change the method's signature, because other callers may already rely on it. That still needs a check across the fragment.

That kind of bug only shows up when the whole chain runs. So the main work is an end-to-end test in `PaymentCentreTest` that follows a valet order from the payment centre to the rating. The user is a WeChat login with an empty mobile and pay password "1". The "代泊订单" button should therefore open the phone-binding dialog first. The test types 13800000000, requests a code, reads that code back from `server.accounts.smsCode`, and submits. Only then should `OrderDetailFragment2` come up with the parker label "金牌泊车员", parker 8001, mobile 13900000001 and plate 沪A12345.

Time has to be fixed or the assertions drift. I'll pin `server.payments.clock` to 18:00 today, since the seeded car has been parked since 08:00. The running counter should then start with "10:00:0". The pay screen should show 100, which is ten started hours at the day price. After calling the car back and confirming, the order only turns ready on the next poll, which runs every 10 seconds. I'll loop `awaitText` up to 30 times until the pay button is both shown and enabled, instead of assuming one tick is enough. Then I'll check that order status is "9" before paying, "11" after paying, and that wallet 10001 shows a balance of 100.

The rating dialog has an edge case I want pinned. Submitting with no stars must be refused, and the dialog must stay showing. After picking `as_3` and typing a comment, submitting should toast "评论发送成功". The server's order should then hold `starNum` "3", which is the assertion that actually catches the argument order bug. Finally, going back should let the poll find no order under way, showing "暂无代泊订单".

Paying by wallet needs the same steps `TemporaryParkingTest` already has: pick the wallet, press pay, type into the `PasswordInputView`, click "确定". The same goes for its `find` and `clickText` helpers. Copying them into a second test class would be worse than sharing them. I'll move them into `AppTestCase` as protected statics, next to `collect`. I'll also add a small `dialogTexts` helper there for the repeated collect-the-latest-dialog pattern. Then I'll trim `TemporaryParkingTest` down to its remaining imports and have it use the shared helpers. `text` stays local to each test class for now.

Other changes follow from this. `AppTestCase` needs imports for `PasswordInputView` and `ShadowDialog`. The new test needs `Dialog`, `EditText`, `TextView`, `View`, `AppConfig`, `CustomerInfo`, the `java.time` clock types, `ShadowToast`, `Arrays` and `List`. The server fakes may need to expose what the test reads: `orders.get`, `wallets.balance`, `accounts.smsCode` and the payments clock. If they don't already, that's where the remaining work goes.